The task details screen's "finish task" and "open defect" actions each carry their own inline coroutine body, while the other suspend steps of the app already run through shared dispatching suspend lambdas. That leaves two copies of the same flows to keep in sync. The behaviour users see should stay exactly the same. Finishing a task uploads the queued defect requests first, finishes the task only when all of them went through, and shows the right message. Tapping a listed defect opens the stored defect when one exists, and otherwise the queued request.

Today `finish()` runs everything inside `runOnce`. It turns the loading indicator on and calls `synchronizeDefectsService.synchronize()`, keeping the first failure. A `CancellationException` is rethrown, and any other exception becomes the failure. On failure it turns loading off and shows an `InfoDialog` with the parser's known message, falling back to `R.string.error_synchronization`. Otherwise it calls `taskControlUseCase.startTask(args.task.id)` and turns loading off. On success it shows `R.string.task_finished` and navigates back; on error it shows `exceptionMessageParser.parse(error)`. The call is named "start" even though this is the finish path, so I still need to check which backend call the shared step makes. `onAppDefectClick` reads the job id when the defect is a `CreatedAppDefect`, looks it up with `defectsRepository.findDefectById`, and pushes `DefectScreen` with the stored defect or the original one.

Rather than keep these bodies here, I construct the shared lambdas and invoke them inside `runOnce`. `runOnce` still guards against double taps. Both classes are named `DispatchingSuspendLambda`, one in the lazy-layout package and one in the coroutines package, so import aliases keep the two readable. Finish is the lazy-layout one's case 2, built from the view model. Opening a defect is the coroutines one's kind 4, built from the defect and the view model. Each is created with a null completion and cast to `suspend (Any?) -> Any?`, which needs an unchecked-cast suppression. A fresh instance per click avoids sharing state between runs.

The lambdas read the view model through accessors in their own packages. These cover the synchronize service, the task-control use case, and suspend calls in explicit-continuation form. A Result comes back raw, so exception checks have to use the raw-value `exceptionOrNull` and must not unbox. Cancellation has to keep propagating and must never surface as the synchronization dialog. Loading has to be turned off on every path. Once the bodies move out, the imports of `CreatedAppDefect`, `DefectScreen` and `CancellationException` go. `ConfirmDialog` and `InfoDialog` stay for the other actions.

Tests should pin down each path:
- A sync failure shows its message (or the generic synchronization error) and does not finish the task.
- A successful sync followed by a backend success shows "task finished" and navigates back.
- A backend error shows the parsed message.
- Loading ends false in every case.
- Cancelling the scope shows no dialog.
- A second click while the first is running does nothing.
- For defects, a created defect with a stored counterpart opens the stored one, and one without a stored counterpart, or one without a job id, opens the request itself.